Screen views from the saved-items container, which holds the saved properties and saved searches tabs, should be tracked only when the user has consented to the audience-measurement vendor. This keeps tracking in line with what the user agreed to in the consent platform.

Today this fragment imports ScreenTracker and its ScreenName, plus StringResources and TabSelectionListener. It probably reports the saved-properties and saved-searches screens through that tracker with no consent check. A new consent-gated tracker exists that stores the consent in shared preferences and skips the screen view unless consent is true. Its ScreenName enum includes SAVED_PROPERTIES and SAVED_SEARCHES. I import it under the old ScreenTracker name, and do the same for StringResources2 and TabSelectedListenerAdapter. That keeps every call site in the fragment unchanged, which is less churn than renaming each use. The catch is that aliasing only works if the signatures match, so I still need to check trackScreen's (context, screenName) form and the two other replacements against how the fragment calls them.

I also widen binding from private to internal. The binding is nullable and lives only between onCreateView and onDestroyView. This probably lets code in the same module, such as a test, reach the tabs and view pager. The non-null assertions still depend on that lifecycle window. A test should show that no screen view is logged when consent is false or was never stored (the default is false), and that one is logged after setUserConsent(true).